The settings screen cannot show how much space the app's cache is using, because the shared data provider has no way to report the combined size of the cache folders. Callers need that total in bytes so the UI can display it and refresh it after clearing.

DataSourceProvider currently exposes device-level values, such as a UUID built from Build fields, but it offers nothing about storage. The new CacheUtils object already sums the internal cache folder and the external cache folder, which may be absent. It returns the total as a raw Long from getCacheSize and as a formatted string from getTotalCacheSize. I want DataSourceProvider to expose the byte count too, so code that already reaches for this provider gets the cache size from the same place as the other device data.

I am delegating to CacheUtils.getCacheSize rather than walking the folders a second time, which keeps the size logic in one place. It returns bytes, not a formatted string, so callers can compare or format as they need. I am marking it @JvmStatic to match the other entry points, since Java callers probably use it. A test should check that the result matches CacheUtils, that it counts nested files, and that it still returns a number when externalCacheDir is null.